PushDialog and several sibling dialogs extend a class imported as androidx.fragment.app.c_2. That name is unclear and probably does not resolve against the real AndroidX fragment library. The dialogs should extend the standard AndroidX dialog fragment so the project builds and the code reads clearly.

PushDialog currently extends c_2 from androidx.fragment.app. That name is unclear, and the rest of the class probably relies on ordinary DialogFragment behaviour: a window, a view inflated in onCreateView, and show/dismiss. The problem is that c_2 is probably not a class the AndroidX fragment artifact exports under that name, so the file likely won't compile or link as written. The fix is to import androidx.fragment.app.DialogFragment and extend it. Nothing else in the class has to change. I am not adding a local alias class named c_2, because that would keep the unclear name alive.

The same c_2 reference appears in AuDitDetailDialog, NotPassDialog and both AutoStationAnytimeElement dialogs, so they get the same import and superclass change. Other c_2 references are to different libraries. BuglyFileProvider and UpdateDialog use it for FileProvider, ResultMap and Product for Gson's SerializedName, and AlarmClockProcessReceiver and UpdateDialog for EventBus. Each needs its real name, and for EventBus that includes the calls, which become getDefault and post.

The comment on PushDialog says setData must run before the view is created, because initView reads mResult without a null check. This change leaves that as it is. A test should check that PushDialog is a DialogFragment and shows its warning and decision lists once setData has been called.